Running a scene from the home page's scene grid needs a fuller check. The test taps only "Leave home" and checks that one device goes to 0. Tapping "Welcome home" should apply every action the scene holds (light, dimmer, colour lamp, curtain) on the gateway. Each device's new state should be reported back and stored on the phone. The app should stay open on the home tab while the reports trigger their refreshes, rather than closing or switching screens. A scene that half-applies, or that throws the user off the home page, undermines the home screen's main shortcut.

Today runScene taps "Leave home", waits for device 4's stored status to reach 0, and checks the gateway's row for table 15, device 4. That covers one action of one kind. It says nothing about scenes that mix device types. It also says nothing about what the home screen does while several reports arrive in a row, which is where the app probably misbehaves: each report likely starts a refresh, and something in that path may finish MainActivity or replace the fragment in content_frame. The app-side fix belongs in other files and still needs a look there; this test has to pin the outcome.

I am switching the test to "Welcome home", since that scene holds several kinds of device. I wait up to 10 seconds for all three stored statuses together: device 1 at 1, device 4 at 200 and device 7 at 100. Waiting on one condition avoids a race where only the first report has landed. On the gateway side, the dimmer's level 200 doesn't fit a signed byte, so the row check compares against (byte) 200 rather than the int.

After that I let the activity idle for about a second so any trailing refreshes run. Then I assert that main is not finishing, and that a visible NewMainFragment still sits in R.id.content_frame. Checking the fragment, not just the activity, catches a refresh that silently swaps the home tab out. Leaving the "Leave home" path aside here is fine: the other scene tests around this one still cover its listing.